BaseFragment's code for the title bar's right button is hard to read. The local holding the BLE icon is named `b`. In `setRightButton` the parameters are named `s` and `bg`, even though the drawable is an icon set beside the text, not a background. There are also redundant `(Drawable) null` and `(double)` casts. We want clear names and less cast noise, the same cleanup other classes are getting, with no change to what the button displays.

Right now the fragment loads `R.drawable.ble_img` into a local called `b`. It sizes it to its minimum width and height and sets it as the right view's left compound drawable with empty text. `setRightButton(String s, Drawable bg)` makes the right view visible, sets the text only when `s` is not empty, and sets `bg` as the left compound drawable at its minimum size divided by 1.2. Nothing here is broken. The problem is the names, which mislead: `bg` reads like a background, but it goes into `setCompoundDrawables` as an icon. I'll rename them to `icon` and `text`, the same names BaseActivity's `setRightButton` is getting, so the two copies stay in step.

The casts can go without changing the arithmetic. `setCompoundDrawables(icon, null, null, null)` needs no casts because the method has no overload for a bare null to be ambiguous against. In `(int) (icon.getMinimumWidth() / 1.2D)`, the double literal already forces floating-point division, so dropping the `(double)` gives the same truncated result.

Folding the duplicate helper into a shared base is a bigger structural move and outside this cleanup. The method stays `protected final` with the same parameter types, so subclasses calling it keep compiling. A test should pin that a 48x48 icon still gets 40x40 bounds, that an empty string leaves the earlier label in place, and that a null icon leaves the compound drawables untouched.